The token parameter of the login helper's requestNewJWTToken is named for the Google sign-in ID token. It should carry a more general name, and the login screen's call should not depend on that name. Login must behave exactly as it does now.

Today requestNewJWTToken runs on Dispatchers.IO. It deletes the old JWT first, then wraps the given string in a LoginTransporter and calls apiService.login. It stores the token before saving the user. The only thing tied to Google is the parameter name, googleIdToken, which LoginActivity passes as a named argument. I rename the parameter to fcmToken and keep the body unchanged. LoginActivity has to switch to a positional argument, or it stops compiling. It still passes googleIdTokenCredential.idToken, so what the helper receives does not change. I probably still need to check that the new name fits LoginTransporter's constructor and any other callers.

LoginActivityTest covers this, and I am tidying the test support at the same time. The texts helper is duplicated in MainScreenFixture, LoginActivityTest and the other test classes, and io and waitUntil exist in both MainScreenFixture and the test rule. I move them into shared package-level functions. The new io runs the block on IO while the main looper keeps running. The sign-in test must still show that the stored user's jwtToken equals prefs.getJWT(). The test without a Google account must still show the error dialog and send nothing.